In the TV price box, an integer-priced item such as a futures contract shows a wrong change figure. The box should show the same change the list row shows, for example +50(+0.29), and keep tracking pushed trades, as it already does for decimal prices.

`formatPrice(marketType, value)` is also called by the TV price box as (value, priceUnit). Today it treats the first argument as a value only when it holds a decimal point after the first character. In that case it re-formats it through `format(null, …)` and puts back a leading "+" by hand. An integer change like "+50", "-50" or "0" has no decimal point, so it is taken for a market type and sent to `format` as one, which garbles the box. I will recognise a value by a leading sign, a decimal point, or the exact string "0". A market type is an unsigned code such as "01", "0501" or "OSF", so these cannot collide with it.

For such a value I return it as sent instead of re-formatting it. The box wants the figure exactly as the row shows it, and the old hand-kept "+" suggests `format(null, …)` does not keep the sign anyway. A Robolectric test should add 台指期12月 to a group and open it from 主選單(TV). It should then check that the box reads +50(+0.29), and that it reads +60(+0.35) after a DEAL of 17300 is pushed.